The summary action sheet is out of step with the reworked conference view model API. It still reads live data through the view model's separate live-data manager, registers its init listener through an observer helper method that is being retired, and extends the old client action sheet base class. As the other conference screens move to the consolidated API, this sheet will stop building or will drift from them. It should work exactly as before: start, stop or request items; the ask-host and AI-tip prompts; refresh on meeting status changes; closing when summary is unsupported.

Today `ZmSummaryBottomSheetDialog` extends `ZmBaseClientActionSheet`. When a non-host asks for a summary, it gets the `ZmBaseConfViewModel` for the activity and calls `vm.getLiveDataMgr().getMutableLiveData(SHOW_ASK_HOST_START_SUMMARY)`, then posts true. The AI tip works the same way with `SHOW_AI_TIP`. In its observer setup it passes `initDataListener` to `liveDataHelper.addConfCmdObservers`, and it builds a map that includes `MEETING_STATUS_REFRESH_SUMMARY` for the registry. The view model now exposes live data directly. `ConfStateUIProxy` is moving from `getLiveDataMgr()` calls to `viewModel.getMutableLiveData(...)` and `viewModel.removeLiveData(...)`. The observer registry offers per-kind methods such as `addConfLiveDataObservers`, `addConfUICmdObservers` and `addLeaveObservers`. This sheet has to follow the same pattern.

I will replace the two manager lookups with `vm.getMutableLiveData(...)` and keep the null checks on the returned `MutableState2<Boolean>`. The old manager route could return null, and I should not assume the new accessor never does. I will register `initDataListener` through `addUserCmdObservers`, which is probably the variant that matches the key type of that listener map. I still need to check that the registry provides it with the same activity, owner and map signature, and that the map's key type fits. I could keep a thin wrapper for the old names, but the other screens move straight to the new calls, so I will do the same here.

The base class changes to `ZmBaseActionSheet`, and the import of the client variant goes away. I still need to confirm that every hook the sheet overrides, and anything it calls on its parent, exists with the same behaviour in the new base. That matters most for dismissal, because the class comment says the observers use the activity as lifecycle owner and must be removed by hand when the sheet goes away.

Tests should cover these cases. A non-host request posts true to `SHOW_ASK_HOST_START_SUMMARY`. The AI-tip path posts true to `SHOW_AI_TIP`. A `MEETING_STATUS_REFRESH_SUMMARY` update calls `refreshData`. With no view model for the activity, nothing is posted and nothing crashes. After the sheet is dismissed, no observers stay attached to the activity.